The theme resource loader applies a personalized-colors theme overlay by referencing Material's generated R class directly. The app's own resources should supply that style instead, so the overlay resolves from the app package and can be defined or customized there rather than depending on the library's R.

Right now ThemeResourceLoader adds resource loaders through ResourcesLoaderHelper.addResourceLoaders with the theme map. Only when that succeeds does it call ThemeApplier.applyThemeStyle with com.google.android.material.R.style.ThemeOverlay_Material3_PersonalizedColors, then return true. If no loader was built, it returns false and leaves the theme alone. Using the fully qualified library R ties this code to Material's generated class. The app probably should own the overlay style, or at least see it through its merged resources. So I'll import com.melvevo.reddit.R and reference R.style.ThemeOverlay_Material3_PersonalizedColors.

The catch is that the style has to resolve in the app package. If it's inherited from the Material dependency, the merged app R should expose it. If the app defines its own overlay, that style resource needs adding or checking elsewhere. The success/failure flow stays the same. A test should check that after loaders are added, the applied style id matches the app's overlay, and that nothing is applied when addResourceLoaders returns false.